When a data push arrives, nothing checks that the resulting notification actually leads the user to the home screen with the push's action code attached. Invite-credit pushes, immediate-open pushes and text notifications could lose their action or title on the way. Without that data the home screen cannot react to the push. These cases need checks that the home screen is the target and that the original action and title values reach it.

The existing test for the invite-credit push (action 2001) only asserts that a notification with tag "credit" and id 1 exists. The SMS push test is the same, checking only that id 8 exists. Neither looks at what happens when the user taps. What the home screen needs is the content intent: it must point at HomeActivity and carry key_extra_action and the relevant fcm extras. So I want a helper, tapIntent(id), that pulls the notification's contentIntent through the Robolectric shadow, reads the saved intent, asserts the component is HomeActivity, and returns the intent so callers can check extras. I'm folding the component check into the helper rather than repeating it everywhere.

For the new test I cover three paths. A 2102 push should start HomeActivity directly, which I read from the application shadow's next started activity, checking the action and the "Now" title. A 2101 push with a description should post notification id 3 whose tap intent carries 2101 and "Later". A 2008 push also lands on id 3, and I expect its tap intent to carry 2008, so a later text notification probably replaces the earlier one under the same id. If the service currently drops extras or targets another activity, these asserts pin that down. I'll also add the action check to the 2001 test, reusing the helper.